The hosts-file loading in AssetsAdBlocker has small leftovers: a start-time variable is recorded and never used, and a throwaway local is kept only to pass a trimmed string along. The loading and parsing code should be tidied without changing what gets blocked.

While loading the domain list from assets, the code sets startTime from System.currentTimeMillis() just before the read loop. From what I can tell, nothing reads it afterwards, so it is probably left over from earlier timing work. I'll delete it rather than start logging it: logging would add output nobody has asked for, and dead state makes readers look for a use that isn't there. In the line-splitting routine, the code cuts lineBuilder at the first space with StringBuilderUtils.substring, trims that part, turns it into partialLine and adds it to parsedList. That local only passes the value straight through, so I'll add partial.toString() directly.

Both changes should leave behaviour exactly the same. The same trimmed token goes into parsedList, and the builder is still cut back with delete(0, space) and then trimmed. Some related cleanup is probably happening in other files, and I still need to check those. A test should feed in a line with several space-separated entries and confirm parsedList gets the same trimmed tokens in the same order as before.